The bottom bar's "tap to submit your pomo" tutorial tooltip is built through tooltip-library calls that read as meaningless letter names. It is hard to tell what the code sets up or to change it safely. The tooltip should be created through the library's readable API and look and behave exactly as it does today.

MainBottomBar imports b_2 from the tooltip package. It keeps the tooltip in a field of type b_2.f_2 and builds it with b_2.a and new b_2.b_3(101). The chain then calls .a(centerButton, b_2.e_2.TOP), .a(b_2.d_2.f, -1L), .a(string), .a(200L), .a(true) and .b(400). With every builder step but the last named a, the anchor, the close policy and the text can only be told apart by their argument types. I will switch the import to Tooltip. The field becomes Tooltip.TooltipView, creation goes through Tooltip.make with Tooltip.Builder(101), and the first three steps become anchor(centerButton, Tooltip.Gravity.TOP), closePolicy(Tooltip.ClosePolicy.f, -1L) and text(...).

The arguments stay identical: id 101, TOP gravity, policy f, -1L duration and the same string resource. The builder is still called with .a(200L), .a(true) and .b(400). The existing tooltip.b() call stays as well. I'm not sure what those steps mean, so I won't guess names for them. Other call sites of the old tooltip names probably need the same switch, and I still need to look for them. There is no logic change to test beyond compiling. A manual check should confirm the tooltip still appears above the center button and the earlier one is still dismissed before the new one shows.